Robolectric job tests that drive the tag reader screen break or act up when it plays its scan or read-error sound. Robolectric's media player only plays data sources it has been told about. Every job test should be able to play these sounds without each test setting them up.

JobTestSupport now starts an ImsServer before each test. It does nothing for the media player. ImsTagReaderActivity loads its scan and read-error sounds from res/raw by resource number, as android.resource URIs. Robolectric's ShadowMediaPlayer rejects any data source it has no MediaInfo for. So every job test that reaches a scan or error path fails on the sound, not on the behaviour under test. The fix belongs in the shared base class as a @Before method. Every subclass then gets it without extra code.

Subclasses such as SortingJobTestSupport and InfoMoveTestSupport register the same sounds with hardcoded numbers and a hardcoded package name. I build the URI from R.raw.scan_sound, R.raw.read_error_sound and the application's package name instead. That way it follows the real resource ids even though public.xml pins them. The MediaInfo has a duration of 100 and a preparation delay of 0, so playback prepares at once.

Those subclass copies register the same sounds again. They probably do no harm, but they still need a look. A test should scan a tag and then a bad tag on the reader screen, and check that neither sound raises an error from the media player.